Several UI lambdas and view models check non-null parameters and compare values through project-local helpers, `checks.Checks.paramNotNull` and `checks.Checks.same` here and `h3.k_2.f` and `h3.k_2.a` elsewhere. The two families do the same job under different, opaque names. The code should use the standard Kotlin runtime null-check and equality routines everywhere, so readers see one clear convention and nobody has to keep redundant helper classes in sync. Behaviour must stay the same: the same parameters are checked with the same names, and the ownership and admin results come out as before.

In this lambda class the body picks a branch by `kind`. Every branch starts by checking its receiver argument with `checks.Checks.paramNotNull`, passing a name such as "$this$LazyColumn", "$this$DisposableEffect" or "$this$initializer". The initializer branch then works out `canEdit` with `checks.Checks.same(teacherId, userId)` OR'd with the theme's `isAdmin`. Sibling files do the same work through `h3.k_2.f` and `h3.k_2.a`. So the codebase has at least two wrappers for what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already provide. That duplication is the whole problem. The logic itself is not wrong, but the names hide intent and the conventions drift apart.

I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart and adding that import. I considered merging everything onto one of the existing local helpers instead. Neither name is descriptive, and the Kotlin runtime is already a dependency these lambdas belong to. The standard routine is the only choice that needs no extra explanation. The parameter-name strings stay exactly as they are, so any failure message keeps pointing at the same receiver.

Equivalence is the edge case to watch. `areEqual` is null-tolerant, true when both values are null and otherwise `equals`. I need to confirm that `checks.Checks.same` has the same semantics. If it were reference equality or threw on null, a `teacherId` that is null, or equal to `userId` without being the same instance, would flip `canEdit`. The comment's example does not depend on this: owner "u1" with user "u2" still gives true when `isAdmin` is set. The OR order and its short-circuiting stay the same. For `paramNotNull`, I should check that it throws for null the same way `checkNotNullParameter` does, so callers relying on an early failure are unaffected. The MediaPlayer branch's try block and its returned `ReleasePlayer` keep their logic; only the scope check changes.

Other files need the same swap. `ScreenLambda`, `ItemLambda` and `TicketViewModel` are among them, and their comments that name `h3.k_2.a` should be reworded to match. After the swap I should search for any remaining callers of the old helpers and delete those classes only if nothing else uses them. Tests should pin down `canEdit` for four cases: owner equal to user without admin, different without admin, different with admin, and a null teacherId. They should also confirm that a null receiver still throws from each branch with the expected parameter name in the message.